The guide track screen's default time range does not always start at local midnight. It opens with a range running from "today's start" to now, and that start is worked out from the UTC day. For users whose local date differs from the UTC date, such as late in the day far east of UTC or early in the day far west of it, the start falls on the wrong day. Daylight saving is also ignored. The range should begin at 00:00:00 of the current local day. The shown text, the first track query and the time picker's initial value should all match.

Right now initView computes the start of the range by truncating System.currentTimeMillis() to a whole number of days since the epoch, which is a UTC day boundary, and then subtracting TimeZone.getDefault().getRawOffset(). The result is formatted into the startTime field and into tvTime, so the first getData sends it. The calendar() method repeats the same expression inline to seed TimeChoosePickerView. This only lands on local midnight when the local date equals the UTC date. With a +14:00 zone after 10:00 UTC, the local date is already tomorrow, and the value comes out as midnight of the previous local day. With −12:00 early in the UTC day it lands a day ahead. The raw offset also leaves out any daylight-saving shift.

The cause is that midnight is computed by hand on the UTC timeline. I don't want to patch the arithmetic, for example by adding a date comparison or switching to getOffset(now), because that still guesses at calendar rules. Instead I'll add one private static helper. It takes Calendar.getInstance() in the default zone and sets hour, minute, second and millisecond to zero, so the calendar handles the zone and DST. Both initView and calendar() call it, which removes the duplicated expression and keeps the display, the first request and the picker in agreement. The TimeZone import is then unused, and Calendar replaces it. The end time stays as the current time.

A test should change the default zone to one where the local date differs from the UTC date: GMT+14:00 if UTC is at or past 10:00, GMT-12:00 otherwise. It should check three things. The tv_time text starts with today's local date followed by 00:00:00. The private startTime field equals that string. The picker wheels open on the local year, month, day and zeros. The test should restore the original default zone afterward.